When loading track info fails, the error path fills in and shows the track-info dialog on its own, copying the field setup that the normal "no info returned" path already does. The two paths can drift apart. A failure should show exactly the same dialog as a lookup that returned nothing.

Right now TrackInfoErrorRunnable.run() does everything by hand. It removes dialog 3, clears trackInfoTask and pendingInfoItem, and sets the title and description from the item. It sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. This is probably a copy of what AudioFileLoader.onTrackInfo does when it gets no info. Any later change to that callback, such as a new field or a different dialog id, would silently miss the error path.

Instead I'll build an AudioFileLoader for this$0 and item and call onTrackInfo(null), so the callback stays the single owner of that state. Before relying on it, I still need to confirm several things about onTrackInfo's null branch. It should clear the same fields and fall back to item.title and item.description, and it should also dismiss dialog 3 and null out trackInfoTask and pendingInfoItem. Constructing the loader should not start a load as a side effect. A test should trigger the error path and check that the shown dialog and every trackInfo field match what a null info result produces.